The data-binding classes for the recovery item and several other screens are hard to read and review. Their include tables are typed as `B4.m_2` and registered with a bare `w(...)` call. Text is pushed into TextViews through `com.bumptech.glide.c_2.D`, which looks like an image-loading helper. The lifecycle-owner override takes `androidx.lifecycle.x_2`. Anyone tracing a rebind has to guess what each of these does. The binding code should name these pieces plainly: the included-layouts table, the call that sets text on a view, and the lifecycle owner. Behavior must not change.

Today `FileRecoveryBinding9` builds a static `B4.m_2` table of 16 slots. It registers two includes on root slot 0 in slots 6 and 7 with `li.w(...)`. When bit 4 or the full-rebind bit 8 is dirty (`j & 12`), it sets `sizeText` and `view2` through `com.bumptech.glide.c_2.D`. Its `w` override takes an `androidx.lifecycle.x_2` and forwards it to `contentBinding` and `infoBinding`. The names tell a reader nothing. Worse, `c_2.D` sits under a Glide package even though it is only used to set TextView text, so a reviewer could think images are involved.

I want each role named for what it is. The include table becomes `IncludedLayouts`, and its registration call becomes `setIncludes`, keeping the same arguments: the layout names, the slot indexes 6 and 7, and the layout ids. Text assignment goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The lifecycle parameter becomes `androidx.lifecycle.LifecycleOwner`. I could rename only this one file, but the same types and calls appear in `ToolbarWrapperBinding`, `AppInfoBinding`, `ToolbarTextBinding`, `SpeedTestBinding2` and probably other bindings. I will move them all together, including their imports, so none of them still points at the old names. In `SpeedTestBinding2`, the raw `field.c` reads of an `ObservableField` also become `field.get()`.

The dirty-bit conditions, slot counts, slot indexes and layout ids stay exactly as they are. The `SPARSE_VIEW_IDS` slots (8 to 15 here) must still come after the include slots, so nothing in the static block changes apart from names. The overrides of `w` in subclasses must match the renamed parameter type in the base class, or they will stop overriding; that needs a look across the hierarchy. As a test, binding a `FileRecovery` should still fill `sizeText` and `view2` and reach both includes. Setting the lifecycle owner should reach both includes too.